The names in the login UI code no longer say what the values hold. In LoginWayAdapter, the constructor parameter is called `context` even though it is a BasePage. The local `mFlag` only records whether a "huawei" login way is configured. The same kind of misleading naming shows up in the account and login fragments. Rename these so readers understand the code without tracing it. Behavior must not change.

LoginWayAdapter's constructor takes a BasePage but names it `context`, which suggests an Android Context. The constructor does not use it at all; it stores only `loginWays` and `listener`. In onBindViewHolder, a local `mFlag` is set to 1 when any entry in `loginWays` has type "huawei". It is then checked in the "facebook" branch to choose between the ky_hw_facebook_login_selector drawable and the regular one. The `m` prefix hints at a member field and the name says nothing about Huawei, so the Facebook icon logic is hard to read. I'll rename the parameter to `page` and the local to `huaweiFlag`.

I'm deliberately keeping the change to renames. The flag could become a boolean, or the loop could stop early or be hoisted out of onBindViewHolder. That would be a separate refactor, though, and the pure rename is easier to review. The same pass covers AccountLoginFragment (`emailHistory` becomes `tabTitles`, the dialog sizes become `width`/`height`, and the toast arguments become `account`/`accountType`) and LoginFragment (`loginWayPresenter` becomes `loginPresenter`, and onLoginResult's parameters are renamed). Callers that pass arguments to the adapter by position need no edits. No test should change outcome: the Facebook icon should still use the Huawei variant whenever "huawei" is among the configured login ways, and the regular one otherwise.